The camera capture screen is hard to read and maintain. Its base class, the view-model lookup, the permission launcher, the back-press registration, the zoom clamping and several posted tasks all go through short, unclear type and method names. Nobody can tell what they do without tracing them. The other screens are being moved onto the standard AndroidX, activity-result and Kotlin APIs, and this screen should match them. The camera flow must not change: permission request, preview, capture, zoom stepping within the camera's limits, the overlay drawn after layout, and back handling.

Right now the activity extends `j.d_2` and stores its permission launcher as a `g_2`. It gets `CaptureViewModel` by building an `s0_2` from `v()`, `B()` and `s()` and calling `a(...)` on it. Back handling goes through `g().a(this, ...)`, and the launcher comes from `D(new PermissionResultHandler(this), new h.c_2())`. Zoom in and zoom out clamp the stepped ratio with `y0_2.f(value, lower, maxZoomRatio)`. The overlay post and the camera-provider listener run through `r_2` and `a0.d_2`. Every one of these names is unclear. From the call shapes they look like the AppCompat activity, a view-model provider, the back-pressed dispatcher, activity-result registration and a clamp. I want the code to say that directly.

So I'm switching to `AppCompatActivity` and getting the view model with `new ViewModelProvider(this).get(CaptureViewModel.class)`. Tying it to the activity as owner keeps the single instance across configuration changes, which is what the existing comment relies on. Back handling goes to `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback())`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and the same `PermissionResultHandler`, and its call becomes `launch("android.permission.CAMERA")`. Registration stays in `onCreate`, so it still happens before the activity starts. I'm doing a direct substitution, not a restructure like moving the launcher into a field initialiser the way the main container screen does. That keeps this step purely about naming and lowers the risk of changing when things run.

The zoom clamp is the part I need to check carefully. Kotlin's `RangesKt.coerceIn(value, min, max)` throws if min is greater than max. `minZoomRatio` and `maxZoomRatio` come from the camera, so that should hold, but I should confirm that `y0_2.f` had the same argument order and the same inclusive bounds. The existing comments pin the behaviour: 3.95 stepped up against a maximum of 4.0 clamps back to 4.0, and stepping down clamps up to the lower limit. The null check on `camera` around the zoom call stays as it is, and so does the difference the comments describe between the zoom branch and the capture branch when the camera isn't bound yet. The permission check still compares `checkSelfPermission` with 0, meaning granted. In the granted case the provider future still gets its listener on the main executor.

The import changes reach beyond the class itself. `LoadingOverlay` now comes from the `overlay` package instead of `app.dialogs`, which matches the other screens. `r_2` becomes `UiTaskRunner` in `app.dispatch`, still built with `(6, this)`. `a0.d_2` becomes `camera.control.TaskRunner` with the same `(future, 4, this)` arguments. Those classes have to exist with matching constructors, and their other callers need updating too. The calculator screen already uses `UiTaskRunner`, and both the calculator and history screens use the new overlay package. Types like `h0_2`, `b_2`, `h0.d_2` and `p0.h_2` keep their current names here. Renaming them is a separate job.

Several sibling activities are moving off `j.d_2` and `g_2` at the same time. I should make sure nothing still casts this activity to the old base type, and that `PermissionResultHandler` and `BackPressCallback` still accept what they are given now. Their type parameters probably need a look, given the raw `ActivityResultLauncher` field.

For tests, I'd check zoom clamping at both limits, including the 3.95 to 4.0 case. I'd confirm that a denied permission launches the request with the camera permission string, and a granted one binds without launching. I'd check that the view model survives recreation, and that back presses reach `BackPressCallback`. A smoke test of the overlay post after layout covers the renamed runner.